If the YouTube player fails to start on a screen (for example, when no API key is set), a later tap that opens a video on that screen crashes instead of showing the player area. The screen should still handle the tap and reveal the player layout, even though no player exists.

In MainActivity, the layout code that runs on orientation changes and when the player panel opens or closes calls youTubePlayer.a(true) or youTubePlayer.a(false) unconditionally. The name a is unclear, but it is plainly a player toggle tied to landscape versus portrait. When initialization fails, presumably through the failure path of YouTubeFailureRecoveryActivity, youTubePlayer is never assigned. So the first of these calls throws a NullPointerException before the window flags, layout params and dragLayout visibility get set. I guard each of the three call sites with a null check so the rest of the layout work still runs. I prefer that to bailing out early or forcing a player to exist, because the view changes don't depend on the player at all. Other youTubePlayer uses in the class probably deserve a look too.

The test builds an activity while the API key is empty, restores the key, taps a list entry, and asserts that layout_include_player on the failed activity is VISIBLE. That pins down that the tap reaches the panel code and finishes without throwing.